Two browsing problems need fixing. First, searching inside a result list (for example from the home screen's All chefs tile) shows only the first page of matches. Scrolling further does not bring more matches for the new search, so anything beyond that page is never reachable. Scrolling should keep loading the searched query, without repeats. Second, on a fresh start the dish filter's cuisine list stays empty unless the user has already opened the Cuisine screen. Every sub-category should be offered from launch, and choosing several should list the dishes of any of them.

Today the dish and chef lists in FilterResultActivity page by re-requesting from the URLs held in hitDishUrl and hitChefUrl. When a search inside the results comes back with both a product list and a vendor list, the code updates the tab and banner and shows the results. The URLs the pager uses are left as they were. The current test, searchInResultsShowsOnlyItsResult, only proves that the old query's pages do not leak in: four Paneer dishes and two chefs after scrolling to the end. That passes only because the search never gets a real next page.

The fix I want is small. In the branch where getPlist() and getVlist() are both non-null, I set hitDishUrl and hitChefUrl to the search url. Then the next scroll continues the query the user just ran. The other option the code suggests is to keep suppressing paging after a search, which is what happens now. That hides results the user asked for. Setting both URLs together matters because the search fills both tabs, so either tab's pager has to follow it.

The cuisine filter reads its sub-categories from the setup table's "cuisine" entry. As far as I can tell only CuisineActivity writes that entry, so a user who never opens that screen gets an empty filter. The old test works around this by clicking the home cuisine tile first. I plan to have SplashActivity's GetHomeMenuTask fetch and store the category list when the setup entry is empty, the same way CuisineActivity stores it. It should only store when ProductCategoryParser yields a non-null category list, so a failed response doesn't get cached and block later attempts. Fetching in the launcher's existing background task seems better than making the filter fetch on open, because the data is then ready before the user gets there.

For this to be testable, a "fresh start" has to really be fresh. So the test base resets DatabaseHelper's static dbhelper between tests. It also runs AsyncTasks on a single serial executor, which matches the ordering a phone gives and keeps the splash task from racing the home screen. The chef finder helper is now called without the MainActivity argument, so openChefFinder() needs a look to make sure it still reaches the result screen after a Splash launch.

The tests should pin this down. For search, I search "a" and expect 15 dishes on the first page. After scrolling to the end I expect 29, each containing "a" case-insensitively and none repeated, which catches both stale-query pages and duplicated pages. For cuisine, I launch SplashActivity only, open the dish filter, and choose South Indian and Bengali. The list should be the four South Indian dishes followed by the three Bengali ones, showing that both sub-categories are offered and that choosing two gives the dishes of either.